The DIY style-selection code is hard to follow because its names contradict what the code does. Methods that take a single style item call the parameter "styles" or "items", and the selection listeners fire the "selected" callback when an item is removed. I want the names across these adapters and activities to say what is actually happening, with no change in behaviour.

In the select-style adapter, `addItem` receives a single `ExploreCharacterStyleItems` but calls it `styles`. `removeItem` calls its single argument `items`. `onBindViewHolder` stores the element for the current position in a local named `styles`, then uses it for the name text and captures it in the `iconRemove` click lambda passed to `handleItemClick`. Each of these is one element, so I am renaming all three to `item`. I am leaving the public `styleItems` list field alone, because other code may read it and the plural is correct there. Nothing else moves: `indexOf`, the `index >= 0` guard, `notifyItemRemoved` still running before `remove`, and the lambda capture all stay as they are. The new local is still effectively final, so the lambda compiles.

The same cleanup runs through the sibling code. In the style item adapter, deselecting an item currently fires `onItemSelected` and selecting fires `onItemDeselected`. I am swapping those calls and also swapping the handler names in the group adapter and the create activity, so each handler body keeps running on the same event and the behaviour is unchanged. The layout-param locals such as `topParams2` get names that match the view they belong to. A test should check that nothing changed: adding notifies the last position, removing an item that is not in the list does nothing, and tapping remove passes the bound item.